The bottom sheet and dialog code is hard to read and hard to work with because it reaches into bindings and dialogs through unclear names. The root view is read from a field named `i`. The apply dialog keeps its color adapter in a field called `binding2`. The apply button is reached as `tvApply`, and the color adapter sits in an `apply.ui.adapter` package. These names should say what they hold, and the standard binding accessors should be used, so that later changes to the color sheet don't rely on guessing what each field is.

Today `BaseBindingBottomSheet` calls `setContentView(vb.i)` once it has checked the binding. A null binding goes to `Intrinsics.throwUninitializedPropertyAccessException("mBinding")`. When it sets up the apply dialog, it builds a `ColorAdapter` from the dialog's activity and an `ApplyColorListener`. It attaches the adapter to `rvColor` while storing it in `applyDialog.binding2`, then reads that field back before filling the palette list. The apply click is wired through a view taken from `ColorListBinding.tvApply` with an `ApplyConfirmListener`. None of those names say what they are. `binding2` holds an adapter, not a binding, and `i` is only the binding's root.

I'll switch the root lookup to `getRoot()`, which is the accessor `ViewDataBinding` already provides. `BaseBindingDialog` should make the same switch so the two base classes stay alike. I'll rename the dialog field to `colorAdapter` and update the comment about storing it during attach. The button field becomes `applyButton`, and `ColorAdapter` is imported from `app.adapter`. Renaming only the reads here isn't enough. The field declaration on the apply dialog, the `ColorListBinding` field, and the adapter's package all have to move at the same time, or this won't compile. Every other reader of `binding2`, `tvApply` or `.i` still needs a search.

Behaviour shouldn't change. The null-binding path still throws rather than setting content. The adapter is still assigned and attached in one expression, so the null check reads the same instance that `rvColor` got. The click still goes through `ClickListener`. A test should open the color bottom sheet and check three things: the content view is the binding root, the recycler's adapter is the instance held in `colorAdapter` with the palette loaded, and a tap on the apply button reaches `ApplyConfirmListener`.